The index status scanner no longer builds against the updated property library and tree-walk API. BooleanProperty is gone, and the walker's writable raw-path accessors are being dropped. The scanner must compile again while still decoding entry paths correctly and honouring the `refresh.checkAssumeUnchangedFiles` option (default true).

Right now `checkAssumeUnchangedFiles` is built as an annotated inline `BooleanProperty` and read with `.value()`. Every other property in the package now extends `PropDescBase`. There is already a `RefreshCheckAssumeUnchangedProp` class with the same key description, and it is switching to `PropDescBase` too, so I instantiate that class in place of the bare `BooleanProperty`. I keep the annotation, key, default and `.value()` call as they are. I still need to confirm that `PropDescBase` exposes `value()` in the same way.

The walk loop decodes each entry with `getRawPathWritable()` and `getRawPathLength()`. I switch to `getRawPath()` and `getPathLength()`, the pair that IndexSnapshot, TreeDiffWalker and IgnoreAwareTreeFilter are also adopting. `getRawPath()` probably returns a fresh array per entry rather than a shared buffer. That is fine, because `pathDecoder.decode` receives the explicit length. A test should check that nested paths resolve to the right parent and name. It should also check that assume-unchanged entries are still checked when the option is unset.